The message builders in this codebase extend the protobuf GeneratedMessageV3.Builder as a raw type. That spreads raw-type and unchecked warnings through the build and forces explicit casts in every override that returns the builder. In Record's builder, several overrides such as setField, clearField and addRepeatedField even declare the generic base builder as their return type. Callers then lose fluent chaining on the concrete builder type. I want the builders to be properly typed, so that overrides return their own builder type without casts and the compile output gets cleaner.

Today Record.RecordBuilder extends GeneratedMessageV3.Builder with no type argument, and the Record constructor takes a raw GeneratedMessageV3.Builder. Because the supertype is raw, every inherited method that returns "this" (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) comes back typed as the erased base builder. So each override has to cast back to RecordBuilder. The cast is redundant but needed to satisfy the covariant return.

Some overrides in RecordBuilder are worse. addRepeatedField, clearField, setField and setUnknownFields declare GeneratedMessageV3.Builder as their return type while still casting to RecordBuilder internally. Anyone chaining calls on a RecordBuilder through those methods drops down to the base type.

The root cause is the raw supertype. Protobuf's Builder is self-typed: it takes the concrete builder as its type parameter, so the inherited fluent methods already return that type. Declaring RecordBuilder as extending GeneratedMessageV3.Builder<RecordBuilder> lets every override return RecordBuilder and simply call super with no cast. For consistency I'll also switch those four overrides to return RecordBuilder.

mergeUnknownSet is a non-override helper that delegates to super.mergeUnknownFields. It stays as it is apart from dropping its cast. The Record constructor becomes GeneratedMessageV3.Builder<?>, which accepts any parameterised builder without warnings and matches what the superclass constructor expects.

I could keep the raw type and add @SuppressWarnings, which the code's casts seem to invite. That hides the warnings, but the casts and the loose return types would stay, so I prefer fixing the generics.

The same pattern exists in the other message classes: ListInstanceReq, Config, StartInstanceResp, QueryStatsRequest and probably more. They need the same treatment, or the build stays noisy. Narrowing return types from the base builder to RecordBuilder is source-compatible for callers. Any subclass or caller that relied on the old declared type still compiles, because RecordBuilder is a subtype of the base builder. I still need to check whether anything else in the project extends these builders or refers to the raw types.

There is no behaviour change to test in the usual sense. The compile itself is the main check. A small test should confirm that chained calls like setField(...).clearField(...) on a RecordBuilder still yield the same builder instance. It should also confirm that clone() returns a RecordBuilder, that build and merge paths produce equal messages, and that round-tripping through mergeFromStream is unaffected.